The push message receiver and the broadcast dispatcher each spell out the same intent action, the "method" extra key, the method names and the "zego_push_message" payload key as separate inline string literals. Nothing ties the two sides together, so a typo or a rename on one side silently stops callbacks such as onRegistered or onNotificationClicked from firing, and the compiler gives no warning. I want the sender and the receiver to share one definition of these strings. The values must stay the same, so existing broadcasts keep being recognised and behaviour does not change.

Right now onHandleIntent in ZPNsMessageReceiver reads the intent's action and compares it with "im.zego.zim.zpns.intent.action.MESSAGE". It then reads the "method" string extra through getIntentMethod and tests it against "on_registered", "on_through_message", "on_notification_clicked" and "on_notification_arrived" in turn. Each branch pulls a Serializable from the "zego_push_message" extra, casts it to ZPNsRegisterMessage or ZPNsMessage, logs it where the branch does so, and calls the matching abstract callback. ZPNsBroadcastDispatcher builds these intents from the same literals, typed separately in sendCommandToZIMReceiver and sendMessageToZIMReceiver. It also passes the action string as the permission argument to sendBroadcast.

The problem is that this contract between the two classes exists only as duplicated text. If one literal drifts, dispatch fails with nothing to show for it: the receiver matches no branch, and the broadcast is dropped. The cast comments already point out how fragile the payload key is. I want one source for every key and value and both classes reading from it. The ZPNsConstants class in im.zego.zpns.enums is the obvious home. The receiver will use PUSH_ON_MESSAGE_ACTION, PUSH_METHOD, PUSH_MESSAGE and the PUSH_METHOD_ON_* names. The registration method gets the name PUSH_METHOD_ON_COMMAND_RESULT, although the string it carries is the one that "on_registered" held.

I could have put private static finals inside the receiver and had the dispatcher refer to them. That would tie the internal dispatcher to the public abstract receiver class. A shared constants holder is neutral, and both sides import it. I could also have replaced the if/else chain with a switch on the method string. That would add a change in behaviour on top of the rename. The null-method case, which I cover below, would then need its own handling. So I am keeping the chain and changing only where the strings come from.

The values themselves are the main thing to get right. A broadcast's action and extras are matched by string equality. The receiver's manifest filter, and any intent produced by a build that still uses the old literals, only keep working if each constant holds exactly the text it replaces. I need to check every entry in ZPNsConstants against the old literals, and especially the command-result one, because its name differs from its string. The receiver keeps calling equals on the constant and not on the intent value. So when the dispatcher's default branch sends a push type with no "method" extra, getIntentMethod returns null and no branch matches, as before. The null-payload risk on the casts is unchanged.

Other things to update: the dispatcher's two methods need the same replacement, including the permission argument to sendBroadcast. It is also worth searching the project for any other place that builds or reads these intents with bare strings, such as manifest declarations or other dispatch paths. The inline comments in the receiver still name "zego_push_message" and refer to comparing against a literal string. They should probably be reworded so they don't go stale.

A test should pin down the round trip. For each of the NOTIFICATION_CLICK, NOTIFICATION_ARRIVED and NOTIFICATION_THROUGH push types, plus registration, an intent built the way the dispatcher builds it should reach the right callback on a test subclass of the receiver, carrying the same message object. An intent of another push type, with no method extra, should reach no callback. A plain assertion that each constant equals its former literal would catch any accidental change to the values.